The shared Config flags are named for things they don't do, and that makes the swiper controller hard to follow. The flag for "the device supports BLE" is called loggingEnabled. The flag for "currently using BLE" is called simulationMode. The auto-switch flag is called testMode. The cached terminal serial is called prefix. Other fields have the same problem. The debug log even prints "isSupportBle::" next to loggingEnabled. Every field should be named for what it actually controls, across the controller, the send manager, the Bluetooth manager, the log and char utilities, and the tests. Runtime behaviour must stay exactly the same.

Today DCSwiperCtrl steers all Bluetooth behaviour through public static fields on Config, and their names tell a reader nothing.

The constructor calls setSupportBle with the negation of useDefaultKey. That field really means "classic Bluetooth only" and defaults to true. setSupportBle writes loggingEnabled, and SwipeSendManager later reads that same field to decide whether to initialise BleDriver. setCtlInUseBLE writes simulationMode, which BlueManager and SwipeSendManager use to choose between BLE and classic. setCtlBlueAutoSwitch writes testMode. setDebugMode writes padEnabled. get59 caches the device info in prefix and records that it has read it in verbose. DCCharUtils feeds fixedDigits into its DES step. The conDeviceState log line already labels loggingEnabled as "isSupportBle" and testMode as "isSupportAutoSwitch", which shows the names have drifted away from the meaning.

I am doing a pure rename on Config. The new names are classicBluetoothOnly, supportBle, useBle, supportAutoSwitch, debugMode, terminalSn, terminalSnRead and macDesKey. Each keeps its type and initial value, so defaults are unchanged: classic-only true, debug true, and BLE, support and read flags false.

I considered adding comments next to the old names, but comments don't help at the many read sites in other classes. I also considered keeping the old names as deprecated aliases. That doesn't work here because these are mutable static fields. An alias would be a second independent variable, so a write through one name would silently not show up through the other. A clean rename in one pass avoids that.

The logic has to stay identical, so I am only swapping identifiers and not touching conditions. In conDeviceState, the first failure (state 0, mBlueReconnectTimes 0) still flips the mode only when both BLE support and auto-switch are on. The flip still sets BLE off if it was on, and on otherwise. connectDevice still forces classic mode and disables auto-switch when classic-only is set or BLE isn't currently selected. The SDK_INT >= 18 guards in the setters stay as they are. get59 still reads device info only once per process. On an empty result it stores "" and returns "". Otherwise it returns get59String.

DCLogUtils.isDebug is initialised from the debug field, so that reference has to move to the new name. Because everything is a compile-time field reference, any site I miss will fail to build rather than misbehave, which makes the rename easy to check. The places to update are:
- SwipeSendManager's driver selection and send paths
- BlueManager's connect choice
- DCCharUtils' two DES calls
- the tearDown in DonglianSearchTest and DCSwiperTest, which resets the serial-read flag

Reflection or anything outside this module that touches Config by name probably still needs a quick search.

For tests, the existing suites should pass unchanged apart from the renamed tearDown reset. That reset matters: without it, the cached serial from one test would leak into the next through get59. Worth pinning down are three behaviours:
- With the default classic-only value, connectDevice leaves useBle false and auto-switch off.
- Calling get59 twice reads device info only once.
- With BLE support and auto-switch both enabled, a first connection failure toggles useBle exactly once.